SharePointFileVersionFingerprinter carries a fair amount of redundant code. There are ternaries and if/else blocks that just return the same value, variables declared as null and assigned on the next line, locals reset to null right before the loop continues, and a trailing bare return in a void method. All of it behaves correctly, but it makes the version lookup and DLL-path discovery harder to read and review. Nearby fingerprinters have the same habits. I want these methods simplified with exactly the same behaviour.

Right now the public version lookup ends with `null == version ? null : version`, and tryGetVersionFromServices ends with an if/else that returns version in one branch and null in the other. Both expressions always give back version itself, so a plain `return version;` says the same thing. getDllPath10_13 and getDllPath03_07 each declare clsidKey as null and then assign it from RegistryUtils.parseRegistryKey on the next line, so declaration and assignment can be merged. Inside their while loops, filePath is set to null at the bottom of each pass after the early return of a matching path. That only has no effect if filePath is reassigned before it is read on the next pass, and I need to confirm that in the loop body before I drop it. The void method that ends in a switch with an empty default has a needless `return;` at the end.

I'm keeping this to mechanical simplification and not reworking the loops or the exception handling. The catch in tryGetVersionFromServices still logs at 262144L and leaves version as null, and that matters to callers. The change also fixes the double space in the `IVersion  version` declaration. Other fingerprinters get the same treatment: JBoss ignoreFile returns the contains result directly, and the Chrome Flash code returns readManifestFile directly and builds directoryPath with string concatenation instead of a StringBuilder.

Since nothing should change, tests should pin down the current outputs. Those are: null when filePath is null or empty; null plus a log entry when the service throws; the first matching DLL path from each registry walk; null when the CLSID key does not exist. Existing fingerprinter tests probably cover most of this already, and they should keep passing as they are.